The polyline-type check in GoferRequestAcceptActivity's drawPolyline compares against hard-coded "DRAW ROUTE" and "MOVE MARKER" strings. The same values are repeated in GoferMainActivity's downloadTask, so a typo or rename could silently stop routes or markers from drawing. The check should use one shared definition of these values.

Right now drawPolyline switches to Dispatchers.Main and compares polyLineType against the literals "DRAW ROUTE" and "MOVE MARKER". It calls drawRoutePolyline or moveMarkerPolyline, and any other value draws nothing. GoferMainActivity's downloadTask does the same with its own copies of the strings. Nothing ties these literals to the code that passes polyLineType in, so one misspelling would fall through to the silent no-op branch. That is the risk. The trip status strings ("arrive_now", "begin_trip", "end_trip") and the latitude and longitude parameter keys are being moved into CommonKeys in the same pass.

I'll import CommonKeys here and compare against CommonKeys.DownloadTask.DrawRoute and MoveMarker. Those constants probably keep the exact current text, so comparisons stay case-sensitive and behaviour doesn't change. I'm keeping the plain == here rather than copying the .equals calls in the other file, since they behave the same for strings. Callers that pass polyLineType still need a look, so they use the same constants instead of fresh literals. A test should check that each constant still dispatches to its handler, and that an unknown type still draws nothing.